The parameter names of the copyArea and drawRegion overrides in the image's graphics wrapper are inconsistent and unclear. x_dest/y_dest use snake_case, and x1/y1/x2/y2 do not say which is source and which is destination. They should read clearly and follow the Java naming style used elsewhere.

Inside Image, the graphics subclass overrides copyArea and drawRegion. Each override marks the owning image as invalidated and clears image._imageGraphics, then forwards every argument unchanged to the super method. The only problem is readability. copyArea names its destination x_dest and y_dest, which breaks camelCase. drawRegion uses x1, y1, x2, y2, so a reader has to know the call order to tell that the first pair is the source region in img and the second pair is where it lands. I will rename these to xDest/yDest in copyArea and to xSrc/ySrc/xDest/yDest in drawRegion, so the two methods use matching terms for the destination.

Parameter names are not part of a Java method signature. Callers and the super calls keep working, and the invalidation and cache-clearing behaviour does not change. The renamed parameters are scoped to each method, so besides each parameter list I only need to update the forwarding call in each method. No new tests are needed. Existing drawing tests, if there are any, should still pass unchanged.